On the location service screen, when the response is a list but an empty one, the check-failure group stays in whatever state it was in and the rows from an earlier load stay on screen. Users then see stale locations. An empty result should show the failure indication and no rows, the same as when the data is not a list.

Right now, once the data is cast to an ArrayList of DotList, only the non-empty path does anything. It hides groupCheckFail, processes the items, and calls locationServiceAdapter.setData. An empty list falls straight through. If the previous load had rows and hid the failure group, both stay that way. The non-list branch already shows the failure group and empties the rows. So the empty-list case is just missing that same treatment, and the comment about empty lists describes that gap.

I'll add an else branch that sets groupCheckFail to VISIBLE and calls locationServiceAdapter.clearData(). That mirrors the non-list branch instead of pushing an empty list through setData, which probably behaves the same but reads less clearly. The comment needs updating to match. A test should load a non-empty list, then an empty one, and check that the failure group is visible and the adapter has no items.